The repetition setup in AddItem names its spinner adapter with a misspelled local variable, "reptitionTypeAdapter". This is one of several poorly named locals across the app; others are numbered suffixes, snake_case names and vague abbreviations. These names make the code harder to read and search. The goal is clear, correctly spelled camelCase local names everywhere, with no change to behaviour.

In AddItem's view setup, an ArrayAdapter<String> is built for mRepetitionTypeSpinner. It is filled from ApplicationEx's repetition type texts and given the standard dropdown resource. The default selection is then set by finding the position of the REPETITION_NEVER label. The adapter's local name is misspelled as "reptitionTypeAdapter". Anyone searching for "repetition" misses it, and it sits right beside correctly spelled mRepetitionTypeSpinner. I'll rename it to repetitionTypeAdapter and leave every call unchanged. The selection lookup still matches by text, so the default stays REPETITION_NEVER.

The same cleanup runs through other files. Examples are query2/db2 in BillCategoryGraph, yVals1 and cursor2 in BillGraph, and csdf, should_insert and last_sync_time in MainActivity. For AddItem a pure rename is enough. The variable is local to this block, so nothing outside it refers to it. It's worth a quick search to confirm that no other reference to the old spelling remains in the method. There's no logic to test beyond the build succeeding. A UI check could still confirm that the repeat spinner lists all repetition types and opens on the "never" option.